When the computer player takes its turn, the applet freezes. The move search runs on the poller thread while it holds the lock, so the UI stalls until the search finishes. The search should run in the background so the applet stays responsive and repaints once the move is ready.

Right now startStopAI creates a ChineseCheckersAI and calls run() on it directly. That means the search runs on the calling thread while the lock is held. The app side is going to call start() instead, so ChineseCheckersAI will actually run on its own thread. On that thread, give_up_ gets written by another thread and read inside the search loop. It is a plain boolean today, so the search might never see the request to stop. I'm making it volatile. At the end of run(), repaint_when_done_ is read twice: once for the null check and once for the call. I'll copy it into a local Applet first, so a change between the two reads can't cause a null dereference. I'll also reword the class comment, since calling run() directly is now an option rather than the normal path.

result_ is also handed across threads through checkResult. Whether that is published safely still needs a look. A test should start the AI on its own thread and check that the applet gets repainted with a valid move. It should also check that setting give_up_ ends the search promptly.